On the notification settings screen, toggled switches snap back to their saved values whenever the profile emits again, so users lose their unsaved changes. The switches should keep showing the user's pending toggles across profile re-emissions until those toggles are saved.

In `NotificationSettingsPresenter`, `buildListItems` runs for every profile emission from `userDataManager.fetchProfile()`. It builds each switch item with `isChecked` taken directly from the profile, ignoring `checkedStates`. The presenter already records the user's toggles in `checkedStates`, keyed by item key, probably so the save action can send them. Any re-emission therefore redraws the switches from stale server values while `checkedStates` still holds the pending ones. The screen and what would be saved disagree.

The smallest fix is in the switch item builder: use `checkedStates[key] ?: isChecked`. A stored toggle wins, and keys the user never touched fall back to the profile value. I prefer this to clearing `checkedStates` on each emission, which would throw away user input. I also prefer it to skipping re-emissions entirely, since that would hide real server updates for untouched switches. The comment above the subscription has to be updated to match. I still need to check whether `checkedStates` is cleared after a successful save. If it isn't, fresh server values would stay masked. A test should emit the profile twice with a toggle recorded in between. It should assert that the toggled switch keeps the user's value and an untouched switch follows the second emission.